The camera controls and app startup code cast coroutine contexts to an opaque local type, `app.delivery.fzy`, instead of the standard Kotlin `CoroutineContext`. This makes the code hard to read and ties it to an unclear alias. The casts should use the real coroutine type so the code interoperates cleanly with kotlinx coroutines.

In `SelfieCameraControls`, when the remembered scope is the same instance as `FillCallback.Activity.read()`, the code builds a canceller through `EuiccService.serializer`. It passes `EmptyCoroutineContext.RemoteActionCompatParcelizer` cast to `fzy`. `AppInitializer` casts `dispatcherProvider.defaultSupplier()` to `fzy` in the same way. `fzy` is an unclear local type standing where a coroutine context is expected. The casts should name `kotlin.coroutines.CoroutineContext` directly, imported as is rather than under an alias like the other imports at the top of this file. I also want to make sure a future `fzy` refactor is not a hidden dependency here.

The related `NestFlagSource` move to `StateFlow` belongs to the same shift toward real kotlinx types. Before switching, I need to check that the values passed in really implement `CoroutineContext`, or the new casts will throw `ClassCastException` at runtime. I also need to confirm `EuiccService.serializer` probably accepts a `CoroutineContext`, and then find any other `fzy` users. A test should create the controls in the Activity-scope branch and run `AppInitializer` to confirm both casts succeed.